PermissionsResultContract is hard to read. Its constructor parameter, the local copy of the kind field, and the loop and list variables in parseResult carry meaningless names such as i, i2, i3 and arrayList. Anyone checking how permission grant results become a map of permission to granted flag has to decode each name first. I want this class to read clearly, with the same behaviour and the same public shape, in step with similar tidying elsewhere.

Today parseResult copies the kind field into a local i2 and branches on it. For kind 0 with RESULT_OK and an intent carrying both the permissions string array and the grant-results int array, it builds arrayList by looping over the grant codes as i3. Each entry is true only when the code equals PERMISSION_GRANTED, and the permission names are zipped with those flags into a map. Otherwise it returns an empty map. Every other kind wraps resultCode and intent in an ActivityResult. Nothing is wrong in the logic. The names just hide the intent. So I'm renaming the constructor parameter to kind, dropping the i2 copy in favour of reading the final field directly, and calling the list granted and the loop variable grantResult.

I'm not restructuring anything. The kind != 1 branch and the final else both return the same ActivityResult. Merging them is tempting, but it is a separate clean-up, and I'd rather keep this purely about naming. Dropping the local is fine because kind is final, so reading it twice in the if/else chain gives the same value. No other file should need adjustment, since the public field and constructor signature keep their types. A test should pin down today's behaviour: granted and denied codes map to true and false, a missing extra or non-OK result gives an empty map, and kind 1 or any other value yields an ActivityResult with the given code and intent.